The settlement screen no longer compiles against the settlement view model, the order-entity class, the pay-parameters holder and the settlement dialogs, whose APIs have changed shape. The order-entity constructor expects its arguments in a different order, several getter/setter pairs are now plain properties, and the dialogs expose their callbacks as assignable lambda properties rather than setter methods. The screen needs to build again and behave exactly as before: the same order parameters, delivery-time, coupon, remark, shortage, pickup and invoice flows, and the same values reaching payment.

Today the activity's static start helper builds the order entity positionally as floorId, storeId, joinType, distributionType, list, addressId, storeType, storeInfo. The entity's constructor now expects joinType first, then storeId, storeType, distributionType, list, addressId, floorId and storeInfo. Several of these are probably plain integers, so a wrong order could compile and silently swap floor, join type and store type. Nearly every branch in this screen keys off mParams.floorId (10 for presale, 2 for the coupon dialog flag), so I need to reorder carefully rather than trust the compiler.

The view model has also changed shape. Settle params, store tip, selected time and the four invoice fields are now properties, so I read and assign them directly instead of calling setSettleParams, getStoreTip(), getSelectedTime() and the invoice getters and setters. isPreappoint goes the other way and becomes a function call, in both the timeText observer and the delivery-time click handler. The coupon lists are now unselectedCoupons and selectedCoupons, and the presale text comes from getPresellDeliveryText instead of formatPresellTime. setSelectedTime(pair) stays a method call.

The dialogs are the other big group. DeliveryTimeDialog, the pickup-site time dialog, SettleCouponDialog, SettleRemarkDialog, LackGoodsDialog, GlobalConcatDialog, PickUpSiteDialog and MentionConcatDialog all expose their callbacks as assignable lambda properties: onSelectedListener, onCouponsSelected, onConfirm, onItemSelected, onPickUpSelected and confirmListener. I could wrap them in small setter shims on each dialog to keep the old call style, but that only adds a second way to do the same thing. Assigning the lambdas here is the smaller change, and the bodies of the callbacks stay exactly as they are. DeliveryTimeDialog is being adjusted alongside, with its binding setters, the fromCache flag and getWindowAnimations, but none of that touches this screen.

The pay parameters are the riskiest part. The PayParams field names have changed and several no longer describe what I put into them: join type goes into scene, algId into source, floorId into payType, storeId into amount, distribution type into goodsType, addressId into memberId, total amount into payChannel, the member name into storeId, the member card into accountId, the invoice title, company, type and tax number into saasId, authCode, traceId and bizToken, and the cached order number into orderId, both at setup and inside the order-number callback. The selected time pair becomes an assignment to pair. These names are unclear to me. I map each old field to the one that holds the same slot so the presenter keeps receiving the same data, but how SettlePayPresenter reads each field still needs a look, because a type mismatch or a misread slot would fail quietly at payment time.

Edge cases stay as they are: an empty goods list still yields storeId -1, a missing store tip still falls back to an empty string, a null total amount still becomes 0, and the floorId 10 early return in the delivery-time handler is unchanged. Some of the invoice assignments end up with redundant parentheses. That is harmless, and I leave them alone.

For tests, I want one that starts the activity through the helper and checks that the parsed entity's floorId, joinType, storeType and storeId hold the values passed in, which catches any positional mix-up. A second should check that after the pay click the built PayParams carry the join type, store, member name and ID, invoice fields and cached order number in the slots the presenter reads. A third should confirm that each dialog callback still reaches its view-model method, for example that picking coupons calls selectCoupons with the pickup flag.